The comment-submit code in the project activity still imports helpers from an old shared library: the comment dialog, the user-info binder, the app utility class and the image uploader. The rest of the app now uses its own packages. These classes should point to the app's own equivalents so the module builds without the old library.

CommentSubmitListener implements CommentDialog.OnSubmitListener. It shows loading, and if the picture list is empty it calls activity.submitReply directly. Otherwise it starts an ImageUploader, and ImageCompressListener carries on from there. Today CommentDialog, UserInfoBinder, AppUtil and ImageUploader all come from core.shared.app packages. The sibling files in the module are being moved to com.sylefen.saas_reconfiguration packages: CommonUtil and JsonUtils under commonUtils, the uploader under function.upload, dialogs under function.dialog. So this listener has to follow, or it won't compile once the old imports go.

The lowest-risk approach is to swap imports and call sites one for one, not to rewrite the flow. AppUtil.isEmptyList becomes CommonUtil.isEmptyList. I assume CommonUtil treats null the same way AppUtil did, but that needs checking. ImageCompressListener has already made the same switch, because it implements ImageUploader.ImageUploadListener and must match the new uploader's interface. The constructor signature of the new ImageUploader also needs checking. Tests should confirm that an empty or null picture list submits directly, and that a non-empty list goes through compression and then submission.